The document-saving task base class is typed against opaque names: its scope field is a `qm`, its fragment field an `l`, and it starts its coroutine through a `PermissionUtils.launch(scope, null, inst, 3)` call. Nobody reading it can tell that these are a coroutine scope, a fragment activity and a plain coroutine launch. The same confusion exists in the other dialogs and design-screen listeners. The class should be expressed in the real kotlinx.coroutines and AndroidX types, so that subclasses, callers and maintainers can follow how saving is scheduled.

Right now SaveDocumentTask stores a `qm` scope and an `l` fragment, and `execute` builds a `DocumentDetailDialog$SaveDocumentTask$execute$1` with a fresh `MutableHolder`. It hands that to `PermissionUtils.launch` with a null context and the value 3. The helper's name says it is about permissions, but its use matches a default coroutine launch. I read the 3 as the usual default-argument mask, meaning the context and start arguments are left to their defaults. So the clear replacement is a direct `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, inst)`. That spells out exactly what the defaults were. Keeping a wrapper with a friendlier name would still hide which context and start mode are used.

The field and constructor types become `CoroutineScope` and `FragmentActivity`. `SendToPrinterTask` passes its scope and fragment straight to this constructor, so its parameters have to move in step; today it even declares the scope as `ol`. Its own launch on `owner.scope` gets the same treatment. `MyDesignDialog` needs its scope built from the real Dispatchers, Job and CoroutineScope factory. The design-activity listeners and `DialogExceptionHandler` are converted the same way, so the types all line up. Any other subclass of SaveDocumentTask probably needs a look too. A test should check that `execute` starts the save block on the given scope with default start behaviour. It should also check that `onFileSaved` is still reached with the saved file.